The contact destination search view model factory declares its first provider, and the value it hands to the module method, with the unclear type name `f.a.b.b_2`. Everything around it calls that value a composite disposable. The module method's `disposables` parameter, the local `compositeDisposable` and the comment about it all use that name. The factory should declare the RxJava `io.reactivex.disposables.CompositeDisposable` type instead, in every place the value appears. Then the wiring reads honestly, type checks against the real type, and matches the module method it feeds.

Right now `ContactDestinationsSearchViewModelFactory` holds ten providers. The first is the field `contextProvider`, typed `Provider<f.a.b.b_2>`. In `get()` the factory pulls a value from that provider into a local named `compositeDisposable`. A comment says this value is passed as the module method's `disposables` argument. The factory then fetches the other nine values in order. The same unclear type appears in four places: the field, the constructor parameter, the local in `get()` and the static `create` method's first parameter. Nothing in the type tells a reader what the value is. Only the local's name and the comment hint at it.

The cause is a mismatch between the declared type and what the value really is. The consumer, `ContactDestinationsViewModule.provideContactDestinationsSearchViewModel`, receives `disposables` as the first argument. That method is moving to `io.reactivex.disposables.CompositeDisposable`. Once it does, this factory has to hand over a `CompositeDisposable`, or the call in `get()` stops compiling. The sibling factories are getting the same treatment. Their `eventBusProvider` fields become `javax.inject.Provider<io.reactivex.disposables.CompositeDisposable>`. So this is one file in a coordinated retyping, not an isolated tweak.

I will write the fully qualified `io.reactivex.disposables.CompositeDisposable` at each of the four sites rather than add an import. The neighbouring factories spell it out the same way. I could adopt the field's name as a hint and rename `contextProvider` too, but I am leaving all provider names alone. Renaming them would churn the constructor and `create` signatures for callers. It also has nothing to do with the type fix, and the sibling files keep their misleading names and document them instead. This class already imports `javax.inject.Provider`, so only the generic argument needs to change. It still implements the raw `Factory`, which I am not touching either.

The edge cases are mostly about consistency. The field, the constructor parameter, the `create` parameter and the local in `get()` must all name the same type. If any one is missed, the assignment in the constructor or the call into the module fails to compile. The constructor's null handling under `$assertionsDisabled` stays as it is. A null provider is still kept and only fails on first use, and I am not changing that here. The jacoco probe indices around these statements stay the same, since no statements are added or removed. Argument order into the module method is also unchanged, and the comment on the module says arguments are forwarded by position.

Other code needs a look as well. Whatever component or graph calls `ContactDestinationsSearchViewModelFactory.create` or the constructor must pass a provider typed for `CompositeDisposable`. Probably some other binding currently supplies the unclear type, and it has to agree. Any remaining declarations that still use `f.a.b.b_2` for this same disposable should be found and moved over together. Otherwise the graph ends up with two incompatible types for one value.

A test should build the factory through `create` with stub providers. The first stub returns a known `CompositeDisposable` instance. The test then calls `get()` and checks that the view model is built with exactly that instance, so the first argument still lines up with `disposables`. It should also confirm that each provider's `get()` is called once per call to the factory. A compile-level check that `create` accepts a `Provider<CompositeDisposable>` guards against the type drifting again.